ItemField has two serialisers that do the same thing. toJsonObject() does the real work, and toJson() returns the same object typed only as JsonElement. Callers are split between the two names. I want one method that returns a JsonObject, so callers have an obvious choice and the class comment names a method that exists.

Right now toJsonObject() calls prepare(). It then falls back f to type when f is empty, fills in the one-letter copies, ORs q with required, and hands back Gson's tree as a JsonObject. toJson() only delegates to it and widens the return type to JsonElement. That loses the object type and offers two names for the same behaviour. I'd rather keep the shorter name, toJson(), and give it the JsonObject return and the real body. I'm not keeping toJsonObject() as an alias, because that just leaves the duplication in place. The JsonElement import is no longer needed, and the class comment changes to say toJson().

Both FormData classes and CustomWorkflowTypeActivity call toJsonObject(), so they have to switch to toJson(). Adding the result to a JsonArray still works with the narrower type. I probably also need to search for any other callers that assigned toJson() to a JsonElement. Narrowing the return type keeps those compiling, but I still need to look. In ApplyRequestHelper, the apply(JsonArray) wrapper only calls clearArray, and I'm dropping it in the same pass; its callers still need checking. A test should confirm that toJson() still writes both the long and the one-letter keys, and that q stays true when only required is set.